In the chat's station picker (the collect page opened in select mode, charger-point tab), a user with exactly ten favourite stations sees their list go wrong when scrolling to the bottom: a further page is requested and the same stations come back again, so entries appear twice. The favourite-station list is answered whole on every load, so there is never a next page to fetch. Scrolling to the end should leave each favourite listed exactly once, with no extra load. This matters because the picker is used to send a station in chat, and duplicates are confusing.

In MyCollectChargerPointFragment, handleSpotList decides whether more pages follow by checking whether exactly 10 items came back: hasMore is true when getData() is non-null and has size 10. That rule assumes a paged endpoint with a page size of ten. But getFavoriteSpotList takes no page parameter, so every load returns the same complete list. With fewer than ten favourites the check happens to give false. With exactly ten it gives true, the list asks for more at the end of a scroll, the response has isMore set, and the code appends the same ten spots again. The result is duplicate rows.

The fix I want is to set hasMore to false unconditionally in handleSpotList, with a comment saying why: the request carries no page, so no load can follow. I considered other options. One is passing a page number, but the API has no such parameter, so that is a backend question and not something to fake on the client. Another is de-duplicating on append, which hides the symptom and still fires a pointless request. A third is comparing against the previous size, which is fragile. Since the endpoint is unpaged, the honest answer is that there is never more. The append and replace branch below it can stay as it is, because with hasMore false a more-load should not be triggered. Whether BaseListFragment also consults hasMore anywhere else probably still needs a look.

One edge case is a user with more than ten favourites. The old check gave false there too, so the list only ever worked for counts other than ten. Now the behaviour is the same for every count.

For the test, in CollectJobsTest I need exactly ten favourites. The stub backend seeds five stations, so I'll reach into Stations' private byId map by reflection. I'll clone each station through Gson under a new id, prefixed "9", with a changed name, which gives ten ids. Then I'll mark them all as favourites through verifySite(1, ...). The test opens MyCollectFragment with selectMode 1, selects tab 2, and waits until loading is done and the adapter has at least ten rows. It then smooth-scrolls to the last position, settles, and waits for no load to be running. Finally it collects spot ids via the adapter's getSpotAt.

The test should pin down two things: ten distinct ids, and ten non-null spots in total. The distinct-id check alone would miss a repeated row, and the count alone would miss a wrong set of stations. It also depends on the test being able to reach the fragment's chargerPointFragment and mRecyclerView fields and on getSpotAt being accessible, which I should confirm.